When a user opens an activity post they have already signed up for, the post does not learn that. Tapping the sign-up button should say "已经报名" rather than treating them as new. The sign-up status should be fetched whenever an activity post is opened.

In BMtextActivity, getBMHttp only sends request 2031 with user_id and activity_id when isHttp is false and the post type is "activity". By the time the post has loaded, the comments are always loading too, so isHttp is set and the status query is skipped every time. I'll drop the isHttp guard and always ask for activity posts. The comments request and the status request then overlap. Both probably go through the shared map field, so I still need to check that reassigning map cannot corrupt a comments request already in flight.

The current test only restarts and resumes the same page. That does not show a fresh open knowing about the sign-up. It should destroy the page, open the post "爱心车队送考生" again through openPost, and wait for the button to read "报名". A click on the new activity's button should then toast "已经报名". The sharing steps that follow must use the new activity's shareBtn, because the old one has been destroyed.